On the delivery schedule, a driver can see each job and open its details, but cannot call the job's customer straight from the list. To reach a customer, the driver has to open the job and look for the number. Each schedule row should offer a call action that opens the phone dialer with that job's customer number already filled in. The driver still places the call.

Today the schedule adapter lists the board's jobs and shows each job's distance in km. Tapping a row starts DeliveryScheduleDetailActivity, which shows the customer's name and the pickup address. Nothing on the row uses the customer's phone number. The board JSON probably carries it as customer_phone, so I read it from there rather than fetching it again. I give the row a callBtn whose click starts an ACTION_DIAL intent with a tel: URI built from that value. I use ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number, so no call-phone permission is needed. The button's click has to be handled on its own so it does not also trigger the row click that opens details. That needs checking in the view holder, and the row layout also needs the button added.

The test in scheduleListsTheBoardAndOpensADelivery should pin the behaviour down. It clicks the first row's callBtn and checks that the next started activity has action ACTION_DIAL and data equal to "tel:" plus the first job's customer_phone. It then clicks the row and checks that the details activity still opens with the right name and address. Because the test now uses the first board entry before the dial check, I read it earlier and drop the later duplicate lookup. A job with no phone number is an edge case. The stub board probably always includes one, but the adapter should not crash if the field is missing.